The mouse controller's connect-task field has an abbreviated, misspelled name (`conctTask`). It is one of several spelling slips across the codebase, alongside things like "Tranfer" and "reciever" in the file-transfer manager. The code should read cleanly and consistently so it is easier to search and maintain. Connect and disconnect behaviour must not change.

In `MouseController`, the private field `conctTask` holds the current `ConnectTask`. The connect method stops and nulls `mTcpClient`, cancels any existing task, and then starts a new `ConnectTask(Ip)` on `AsyncTask.THREAD_POOL_EXECUTOR`. The disconnect path does the same cleanup but does not start a new task. The truncated name is a readability problem only, and it turns up in every one of these places.

I'm renaming the field to `connectTask` everywhere it appears in this class. The field is private, so nothing outside the class can depend on the name. The cancel, null and executor logic stays exactly as it is, including the thread-pool choice and its comment. This is the same kind of spelling cleanup as the file-transfer manager's `rejectTransferThread` and `receiverPresence`. The public method rename there still needs a look at its callers. No behaviour changes, so there's nothing new to test. It's enough that the class compiles and that connecting and disconnecting still cancel the old task before starting a fresh one.